The purchase bottom sheet is very hard to read and maintain. It calls its billing client, adapter, logging, toast and dimension helpers through short names like `a`, `bch`, `rv.a`, `qd`, `px`, `py`, `bjp.c` and `sa.b`, so nobody can tell at a glance what a call does. The sheet should express the same behaviour in the normal Play Billing, Android and project-helper names. The style, feature list, price display, purchase and restore flows, and error toasts should all work exactly as they do now. This matters because purchase code that no one can read is risky to change.

The sheet already behaves the way it should. `onCreate` applies the purchase dialog theme. The view setup builds a horizontal feature list with a multi-type adapter and spacing of 20 and 16. The restore tap either reconnects or queries in-app purchase history, then hides the button behind a progress bar. The purchase tap either reloads SKU details or starts the billing flow for the one cached item. Price, error and "nothing found" feedback comes through the listener callbacks. The trouble is that almost every call goes through names whose meaning is unclear. For example, `billingClient.a()` is used as a readiness check, `billingClient.a("inapp", billingHelper)` queries history, and `skuDetails.d()` yields the price. Reading the code means reasoning out each of these from context.

I want to rewrite the sheet against the real API surface: `setStyle(STYLE_NORMAL, ...)`, `MultiTypeAdapter.register`, `DimenUtils.dp2px`, `isReady`, `queryPurchaseHistoryAsync`, `launchBillingFlow`, `SkuDetails.getPrice`, `BillingResult.getResponseCode` and `getDebugMessage`, `Logger.log`, `ToastUtils.show`, `show` and `dismiss`. This has to happen together with the manager. `BillingManager` is moving to `BillingClient`, the standard listener interfaces, and a public `SkuDetails skuDetails` field. The sheet reads `billingHelper.billingClient` and `billingHelper.skuDetails` directly, so their types must match on both sides. `PurchaseBenefitsSheet` gets the same theme, adapter and spacing rewrite, and its comment ties its spacing values to this sheet, so both should change in step.

The billing flow is the one place where the shape of the code changes, not just the names. Today it builds a params object through a builder with a dummy byte argument, fills an `ArrayList` holding the single cached details object, and assigns that list to a field. The builder API allows `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`, which expresses "buy this one item" directly. With that, the `ArrayList` import goes away. I could keep building a list by hand to mirror the old structure, but the old structure only existed to fill a single-item list. The builder call says the same thing and is harder to get wrong.

The early returns need to stay exactly as they are. A null activity returns. A null cached `skuDetails` returns. A client that is not ready only calls `startConnection2` and returns. A zero response code returns quietly, and any other code only logs the debug message. The `Activity` type for `getActivity()` is fine because the fragment's activity is an `Activity`. On the restore path, the button still hides and the progress bar still shows after the query is sent. In `onSkuDetailsLoaded`, a null or empty list still takes the reload-button branch, and otherwise the first entry's price is shown. `onProUnlocked` still relies on `requireFragmentManager`, so it still needs an attached fragment.

Other uses of the old names across the project probably need the same rewrite; the sheet should not be the only piece converted. `Logger`, `ToastUtils`, `DimenUtils` and `MultiTypeAdapter` need to exist in the package with the signatures I call. For `Logger.log`, that means one version that takes a format string with arguments and one that takes a single string. These still need a look.

A test should pin down the existing behaviour under the new names. With cached details, the sheet shows `getPrice()` at start. A purchase tap with a ready client calls `launchBillingFlow` with params carrying that single SKU. A not-ready client only reconnects. A restore tap calls `queryPurchaseHistoryAsync` with "inapp" and swaps the button for the progress bar. An empty details list leaves `skuLoaded` false. The error and no-items callbacks show their string resources, and the theme is applied in `onCreate`.